When someone installs the app from an invitation link and then opens it normally from the launcher, the invitation should still be picked up. The referring link should be logged under the "GoogleInvite" tag before the app reaches its loading screen. The current launch test only covers opening the invitation screen directly with a view intent. That leaves the real first-launch path after install untested, so invitation tracking there could break without anyone noticing.

Today `invitationDeepLinkIsProcessedBeforeLoading` builds `GoogleInvitesActivity` with an ACTION_VIEW intent through Robolectric and idles the main looper. It then checks the "GoogleInvite" log and the next started activity. That proves the activity handles an incoming intent, but not that a pending invitation from install is fetched when the user starts from the launcher. The real entry point is `CompanyLogoActivity` with ACTION_MAIN and CATEGORY_LAUNCHER, and the invitation arrives through the Play services AppInvite API, not through the intent.

So I want the test to seed an install-time invitation URI on the AppInvite side and launch `CompanyLogoActivity` through `host.launch` as a launcher intent. It should then run the host until its log contains "screen: LoadingActivity", giving up after 5000. The assertions are that the first "GoogleInvite" log message equals the seeded URI and that the loading screen was reached. Reading the started activity from a shadow no longer fits, because the host drives a chain of activities. AppInvite probably needs a hook the test can set, and the host helpers probably need a look for this flow. The invitation must be logged before loading is reached, not merely at some point.